When a user logs out and logs back in within the same process, the chat comes back online without a crash, but new messages from friends may never show up. If the previous chat database has not finished closing at login time, chat start-up is only partly redone later, and the message side seems to stay inert. A relogin should leave the chat fully working, including taking in incoming messages, just as a first login does. The relogin test should also prove this: after logging back in, a friend's new message must reach a listener on that chat.

At the moment, ChatManager.doInit calls initializer.init(chatConfig) and then always goes on to ChatUserManager.startSync, ChatSessionManager.startLoading and ChatMessageManager.start. ChatInitializer.init returns nothing. When ChatDbManager reports the old database as not closed, init logs "db not close, wait for close" and posts itself again on scheduler queue 1 after two seconds. It returns before the config is stored. So on a quick relogin, the sync, loading and message managers start while the config and DAOs are not ready, even though doInit's own comment says the steps after init rely on those DAOs. When the delayed retry later succeeds, it re-runs only the initializer part. Nothing starts the managers again, which is probably why incoming messages go missing.

My fix is to make init report success as a boolean. doInit returns early on false, and the delayed retry calls ChatManager.getInstance().init(chatConfig) instead of the initializer's own init, so the whole start runs once the database is free. I could instead move the manager starts into the initializer's retry path. But that would split the start sequence across two classes and duplicate the order in doInit. Routing the retry through ChatManager keeps one place that defines the start sequence. I still need to check what ChatManager.init does around doInit, for example any guard or state change that might skip or double up on a second call. The null-config path still throws, and the success path now returns true after initMessageCounter.

One edge case: the retry can fire more than once if closing takes longer than two seconds. Each attempt now returns false and reschedules the full start, so the managers start only on the attempt that gets past the database check. Whether a logout between retries should cancel a pending one is a separate question I am not settling here.

For the test, I am extending ChatReloginTest. It creates Bob and a friend chat with Ann. After the online state and the crash check, it posts a marker task on queue 1 and waits for it to run, so that scheduler work, probably including any retried set-up, has had a chance to proceed. It then registers a MessageStatusListener on the chat, collecting content from both updateStatus and updateMessages. Finally Bob says "still there?", and the test waits up to 20 seconds for that text to arrive. This pins down that message intake works after relogin, not just the online state.